Adding a picture greeting in the say-hi settings isn't covered by any test, so the flow a user takes (tap the add tile, pick a photo from the gallery, confirm) could break unnoticed. We want a test that proves a picture greeting gets saved, with greeting type 2.

MeTest already covers voice greetings: it uploads through SayHiSettingVM, waits until MeStore.of(10001).greetings is not empty, and asserts its single entry has type 3. Nothing drives the picture path through the real screen. I want the test to start SayHiSettingActivity and go through the UI as a user would. The add tile shows only an image and has no text to find, so I tap it by coordinates, "@54,99". Those numbers depend on the current layout and will need updating if the tile moves. Before launching I call Gallery.offer(null) so the picker has something to return. After that I tap btnCheck#1 and ps_tv_complete, wait for the store, and assert the single greeting has type 2.

The tile's rows show up only after the server answers. A device lays out Compose when it draws the next frame, but Robolectric windows have no surface and so are never drawn, and the tile would stay unmeasured. Screen's settle therefore also has to lay out any ViewRootForTest that has a pending measure or layout.